The fragment base class now has a different contract. It exposes view-pager membership and the class name as overridable properties, and it renamed its string class-name method. FanRankingDiamondFrag still overrides the old methods, so it no longer compiles. It needs to build again and behave exactly as before.

Right now FanRankingDiamondFrag keeps a private `className` set to `javaClass.simpleName`. It overrides `isPartOfViewPager()` and `setPartOfViewPager()` to read and write `partOfViewPager`, which defaults to true. It also overrides `getClassName()` to return that string. The reworked `BaseFrag` expects `className` and `isPartOfViewPager` to be overridable properties, and it wants the string name from `getClassName_2()`. That name is unclear, but it is what the base class declares. The old overrides now clash with the new members.

I'll turn `className` into an override and make `isPartOfViewPager` an override var. It gets a custom getter and setter backed by `partOfViewPager`, so the default stays true. I'll rename the method override to `getClassName_2()`. I could collapse this into a plain `override var isPartOfViewPager = true`, the way BroadcasterViewerFrag does. Keeping the backing field changes less. Sibling fragments and dialog fragments already have the same edits, and callers of the old getter and setter probably need a look.

A test should check three things. A new instance reports true. Setting it to false reads back false. `getClassName_2()` returns "FanRankingDiamondFrag".